The view-binding classes in the views module find their child views through `v_2.M`, an unclear helper imported from `androidx.compose.ui.platform`. These are plain XML layouts, so the module should not rely on an opaque Compose-platform symbol for this lookup. Any rename or removal of that helper would break every binding. The lookups should go through the standard view-binding library API instead. Binding behaviour must stay the same: each required child is found, cast, and reported as missing if absent.

Each bind method, including the one in `FeedUserratedCollapsedItemBinding`, assigns the resource id to `id` and, at most sites, calls `v_2.M(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. I can't be sure what `v_2.M` does internally, but its use shows it returns the matching view under the root or null. I'll replace it with `ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this job, rather than adding a local wrapper. A wrapper would only add another indirection.

The argument order flips: the new call takes the root first and the id second, so every call site has to be rewritten with care. A few sites pass `R.id.alias`-style constants directly instead of `id`; those keep their literal ids. The casts, null checks, `break missingId` flow and declared types such as `SwitchCompat` and plain `View` all stay as they are. One edge case is worth checking. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail. I need to confirm that none of these layouts do that.

The import swap and call rewrite apply to every binding class that uses the helper, not just this one. Afterwards I should search for any remaining `v_2` references and check whether the Compose dependency is still needed. A test should inflate each affected layout and bind it, expecting success. It should also pin that a layout missing a required id still fails at bind time.